Presenters such as MemberPointsPresenterImpl accept their view as a plain Object and cast it inside, so passing the wrong view only fails at runtime. This file also posts its error events through an unusual EventBus.ui() accessor. Attaching a view should be type-checked when the code compiles, and events should go through the standard default EventBus instance.

Right now MemberPointsPresenterImpl.attachView takes an Object and casts it to MemberPointsView. Any mismatch throws a ClassCastException when the view is attached rather than being caught by the compiler. The same pattern appears in the other presenters: Coupon, Settings, Personal, Login and the rest. Some of them use setView instead of attachView, or attachModel instead of setModel. Giving each method its concrete parameter type means the presenter interfaces it implements probably need to become generic, or declare the typed signature, so the @Override still matches. Every caller then passes the proper view type. I still need to check those interfaces and their callers.

The three ErrorEvent posts in this file use EventBus.ui(). Elsewhere the code goes through an oddly named c_2.ui(). I'll switch all of them to EventBus.getDefault().post, the standard greenrobot entry point, and leave each event's fields unchanged. Subscribers registered on the default bus should then keep receiving ErrorEvent. A test should attach a MemberPointsView mock, trigger a failed load, and check that an ErrorEvent with isError true reaches a default-bus subscriber.